The test for pages without a title bar in NavPluginTest builds its custom view provider by implementing the whole H5ViewProvider interface by hand. It has to stub out the web content view, the nav menu and the pull header just to get rid of the title bar. The test should state only what it cares about, the missing title bar, and keep the other views as they normally are.

Right now withoutTitleBarTheActionsAreLeftUnhandled passes an anonymous H5ViewProvider to GHBH5Service.getInstance().setCustomViewProvider. It returns null from createTitleView, and also from createWebContentView, createNavMenu and createPullHeaderView. Only the null title view matters to what the test checks, which is that nav actions go unhandled when a page has no title bar. The other three nulls are noise. They also make the setup differ from a real app in ways the test does not mean to cover, since the page then has no web content view, nav menu or pull header.

I'll subclass GHBViewProviderImpl and override only createTitleView to return null. That way the other views come from the project's own default provider. This reads as "the default provider, minus the title bar" and also matches the comment about an app's own view provider. GHBViewProviderImpl is probably in the same package as the test, or already imported, so I should confirm it resolves without a new import. Once the four-method anonymous class is gone, the imports for ViewGroup, H5ViewProvider, H5NavMenuView, H5PullHeaderView and H5WebContentView are unused and go too. The test's assertions stay as they are. It should still pin down that, with no title view, the nav actions are left unhandled.